The route summary gives an overall cost and the arrival time, but screens that show a route also need its parts. They need the toll-road charge for the car size the user has chosen, and whether that charge is known. They also need the fuel cost, the combined public-transport fare (train, bus, air and ferry), and the list of transport means used, so the right icons can be drawn. Without these, each screen has to reach into the route process itself. The summary should provide all of them and give sensible defaults when no route data is available.

The route summary already wraps a route info and exposes a cost. That cost works by creating `CostConditions`, which can fail, and by reading from the route's `RouteProcess`, which can be missing. It falls back to 0 in either case. Nothing else in the class breaks the cost down. So a view that wants the toll separately, the fuel figure, a fare total or the transport icons has to talk to `RouteProcess` directly, and it has to repeat the same null handling.

I'll add small read-only accessors that follow the existing cost pattern. For the toll, I create the conditions, set the car size from `AppPreferences.getCarSize(context)`, and ask the route process for `getHighwayTolls`. I split the value and the `MoneyAttribute` into two calls so a caller that needs only one doesn't handle the money object. When the value can't be obtained it is 0, matching the cost. The attribute returns null rather than UNKNOWN. That way a caller can tell "we couldn't ask" from "the core says it's unknown." When the conditions can't be created, I log with `HmiLog.logDebug`, as the cost path's contract implies. A shared helper for building conditions is tempting, but I'll keep the methods parallel and easy to read against the cost method.

The fare total has one rule I want to spell out in the Javadoc. I sum the absolute values of the four fares, and if any single fare is negative the whole total is negated. So train 200 with bus -150 gives -350, not 50. A negative fare probably marks a figure that isn't firm, and the total should keep that sign while still showing the full amount. Fuel is simply the route process's fuel value, or 0 when there is no route process.

Transport means need care with composite routes. A non-composite route yields its single means. For `COMPOSITION`, I look at all the means. If any of them is not `ON_FOOT`, I return every one of them, walking legs included, since the icons follow the actual legs. If the route is walk-only, I return just the first entry so a single walking icon shows. Without a route process, the result is an empty list. The new code uses `ArrayList`, `TransportationMeansDetail`, `MoneyAttribute` and `AppPreferences`, so the imports need a look. The row views that display a route, such as `SelectedRoadItem`, probably should switch to these accessors, and that still needs checking.

Tests should pin down the following:
- The fare example: 200 and -150 give -350. All-positive fares give the plain sum, and no route process gives 0.
- The toll value is 0 and the toll attribute is null, both when the conditions can't be created and when there is no route process.
- The toll uses the preference car size.
- A composite train-plus-walk route returns all of its means, walking included. A walk-only composite returns exactly its first means. A plain route returns its one means.
- No route process gives an empty list.